The feed screen code refers to the Compose runtime through unclear short names such as k0.g_2 for the composer and k0.o2_2 for state. These should be replaced by the real Compose runtime types, like Composer and State, so the feed UI code is readable and maintainable.

Right now the restart lambda for FeedHeader casts its first argument to k0.g_2 before calling FeedScreenKt.FeedHeader again, with the same arguments and $changed | 1. The related feed files use k0.g_2 and k0.o2_2 in the same way, and their composer calls are single letters like f, D, x, h and O. What those calls do is unclear. Since FeedHeader's composer parameter is becoming androidx.compose.runtime.Composer, this cast has to change to Composer, or the call won't type-check.

The fix here is small: import Composer and change the cast. Nothing else in this lambda changes, and the $changed | 1 argument stays. The other restart lambdas, such as the one for ArticleList, need the same edit. The FeedHeader signature itself has to change in step with this. A test should recompose the feed header and check that it restarts with the same padding, list state, feed, view model and click handler.